The binding classes match variables and fire change notifications using hard-coded integer ids such as 5 for the factory variable. These numbers break silently whenever the set of binding variables changes and ids shift. The bindings should follow whatever ids the build currently assigns.

In ItemCompleteDataBinding, setVariable dispatches on a literal case 5, with a comment saying it is the generated id of "factory". setFactory also calls notifyPropertyChanged(5). If variables are added or renamed, the BR numbering probably shifts. This class would then stop recognising its variable, and setVariable would return false, or it would notify the wrong property. The same literal-id pattern shows up in FragmentHomeBinding, ItemHomePopBinding, ItemFactoryContactsBinding and others, each with a hard-coded number, so they all need the same fix.

I'll import com.bm.rt.factorycheck.BR and use BR.factory in both places. That way the dispatch and the notification share one source of truth, and the comment about the number goes away. A switch case needs a compile-time constant, so this depends on BR fields being static final. That still needs a check for this module. A test should set each variable through setVariable with its BR id, expect true, and confirm an unrelated id returns false.